The usage stats window saves its chart snapshot through an image export helper that has moved to a different package and now exposes a more general save method in place of the PNG-specific one. The window should keep saving snapshots through the relocated helper.

Right now UsageStatsWindow imports ImageExporter from uk.co.mivotor.utils.fx.image. Its saveSnapshot method passes the owner Window and the WritableImage to ImageExporter.savePng, and the Javadoc links to savePng as well. The helper now sits in the package uk.co.mivotor.utils.W.j, and its entry point is saveImage. That package name is unclear, but it is where the class lives now. Until the import and the call change, this file won't compile. The cleanest fix is to point the import at the new package and call saveImage with the same two arguments. I'd rather not keep a wrapper or alias for savePng, since saveSnapshot already serves as the single call site inside this window.

The Javadoc link also has to change to saveImage, so documentation generation doesn't warn about a dangling reference. I still need to confirm that saveImage takes a Window and a WritableImage in that order, and check what format it writes now that the name no longer says PNG. Other callers of savePng elsewhere probably need the same update. A test should check that saving a snapshot from this window still goes to the exporter with the right owner and image.